The batch details screen no longer builds against the app's current modules. It still pulls its base fragment, view binding, list divider, view extensions and date helper from old locations, and it borrows colours from a third-party library's resources. It also has two visible bugs. The scoreboard card's second info block never shows its subheading, because the heading overwrites it. And the storage-permission message for announcement downloads appears for the wrong permission requests. I want the screen to compile and to show both scoreboard texts. The storage message should appear only when the announcement download's permission is denied.

The fragment extends a BaseFragment imported from core and binds through BatchDetailsBinding from a bare databinding package. It uses isNotEmpty, isYes and visibleOrGone from an extensions package and DateUtils2 from utils. The base fragment now lives in base, and that class carries what this screen relies on: vmFactory, showErrorToast and the onPermissionResult hook. The binding class probably lives under the app's generated co.jarvis.seth.databinding package. The extensions and DateUtils2 probably moved to utils and app.enums, since the new view model imports isYes from utils and DateUtils2 from app.enums. I'll point the imports at those locations. The divider class is now SpaceItemDecoration. I'll import it under the alias BatchDividerDecoration so its call sites stay as they are. I still need to check that its constructor matches how the fragment builds it.

Two text colours come from com.otpless.R.color.black, a library's resource class. I'll switch them to the app's own R.color.black and check that the app defines that colour. The subjects line calls kz.d_2.i, a helper with an unclear name, to join the list. joinToString(", ") on the same listOf(batch?.subjects) does the join with the standard library. The argument is a list wrapped in a list, so the join prints the inner list's brackets. The existing replace calls strip those, which keeps the output as comma-separated names.

The scoreboard bug is two assignments to tvInfoTwoText: first the subheading, then the heading. The heading always wins and the subheading never shows. The first assignment should go to a separate tvInfoTwoSubHeading view. The scoreboard layout must provide that id, so I need to check the layout file.

onPermissionResult shows R.string.storage_permission_for_announcements when requestCode != 1 and the request was denied. Its comment describes exactly that inverted behaviour. Code 1 is the announcement download's storage request, so the condition should be == 1. The base class reports a request as granted only when the results are non-empty and all granted. That means an empty result, as from a cancelled dialog, also counts as denied and shows the message for code 1. Denials of other request codes will show nothing from this method. Any other code that needs its own message will have to add it separately.

A Robolectric test should cover four things. Opening a batch with a scoreboard card shows both the info2 heading and subheading in their own views. A denied result for code 1 shows the storage toast. A denied result for another code, and a granted result for code 1, show no toast. For a batch with several subjects, the subjects text reads as the names joined by ", " with no brackets.